The range lookup crashes or misbehaves when the device uses a locale like Arabic (ar-EG) that writes numbers with non-ASCII digits and its own decimal separator. The looked-up value, rounded to three decimals, should come out the same in every locale as in a Latin one.

Right now the lookup rounds its float result by formatting it with a DecimalFormat built on the default locale's symbols, using the pattern "#.###". It then swaps a comma for a point and feeds the text to Float.parseFloat. That swap only covers locales that differ by a decimal comma. Under ar-EG the formatter emits Arabic-Indic digits and the Arabic decimal separator. parseFloat probably cannot read that text, so the conversion probably fails instead of returning the value.

Mapping more characters in the replace chain would be fragile, because every locale adds new cases. I'll build the formatter with DecimalFormatSymbols for Locale.ROOT instead, so the intermediate text is always ASCII with a point. The pattern and the default rounding stay the same, so Latin results should not move. The comma replace becomes a harmless no-op.

A test should switch the default locale to ar-EG. It should check that the temperature lookup gives the same factor as in a Latin locale, while the label shown to the user may still use Arabic digits.